The action dialog shows its title where the message belongs and its message where the title belongs. Its cancel callback also misfires. It runs when a cancel listener is set, not when the user cancels. Both the text placement and the cancel callback should behave as callers expect.

In `onCreate`, the binding's `messageText` is set from the dialog's `titleText` and `titleText` from `messageText`. This is a plain swap, so every caller sees the two strings reversed. Fixing it means assigning each view from the property with the matching name.

The cancel problem comes from the `setOnCancelListener` override. It passes the listener to super and then calls `onCanceledListener` right away, so the callback fires when the listener is registered. If nobody calls `setOnCancelListener`, it never fires on an actual cancel. Instead, I'll have the override install a wrapping listener. The wrapper forwards to any listener the caller supplied and then invokes `onCanceledListener`. I'll also call `setOnCancelListener(null)` from an `init` block so the wrapper is in place from construction, even if no caller registers a listener.

A null listener has to be handled, so the wrapper uses a safe call. A test should check three things: the title and message land in the correct views, `onCanceledListener` runs only when the dialog is cancelled (for example by back press), and a caller-supplied cancel listener still gets invoked.